CacheDaoOperation's invoke switch still carries kind 8, a case-sensitive text match that no construction of the class ever passes. That dead branch and its helper make the class harder to read. I want the live dispatch to hold only kinds that can actually occur.

Today invoke() dispatches case 8 to matchesText, which casts the query to TextHolder and returns Boolean.valueOf(Objects.equals(it.text, argument)). With Objects.equals, two nulls count as a match and the comparison is case-sensitive. As far as I can tell, no construction of CacheDaoOperation passes kind 8, so both the branch and the helper are unreachable. The same cleanup is running across sibling classes, where unreachable kinds go into a companion Cases file. I'll follow that pattern: matchesText and its case 8 move into CacheDaoOperationCases, with a note there saying no construction passes kind 8. In invoke() I'll leave a one-line comment pointing to the new home, so the gap in the case numbers has an explanation.

There is one wrinkle. Case 11 is annotated "Same check as case 8". Once case 8 is gone from the switch, that comment refers to something that no longer sits next to it. I still need to check whether case 11 relies on matchesText or only mirrors it inline. Case 11 casts to TutorLineBlock, so it probably does its own check. I also need to confirm that no remaining code in the class references matchesText. A test should confirm that the kinds that are constructed still return the same results, and that every place the class is built still compiles.